The payment setup dialogs each use a different coupon type: the bike dialog imports `coupon.Coupon`, and others import `app.coupon.Coupon`, `payment.coupon.Coupon` or `payment.Coupon`. Coupons therefore cannot flow through one shared contract. Every dialog, including the bike one, should work with the single shared coupon model so they keep compiling and behaving alike.

The bike dialog's `couponProvider` overrides `fetchCoupon()` as returning `List<Coupon>` from `coupon.Coupon`. It delegates straight to `paymentViewModel.fetchCoupon()`. The `CouponProvider` interface is moving to `payment4.Coupon2`, and so are the call, debt and coupon-list code. The override then no longer matches the interface signature. The bike view model the dialog reads from probably returns `List<Coupon2>` as well; the new home payment setup view model already does.

The fix is to swap the import and the return type and leave the delegation as it is. I considered mapping the old type to the new one inside the provider, but that would keep a second model alive for no benefit. I still need to check that `paymentViewModel` resolves to a view model whose `fetchCoupon` returns `Coupon2`. Behaviour stays the same: the parent lookup still happens lazily once the dialog is attached. A test should check that the provider returns exactly what the parent view model supplies, including an empty list.